The UI extension helpers this pairing-options screen uses (observeLiveData, openActivity, setSafeClickListener, showErrorDialog, showNoInternetDialog) now live under the app.extensions package. The screen still imports them from the old extensions package, so it no longer resolves. It needs to build against the new location without any change in behavior.

This screen imports several helpers from the flat extensions package, and they have moved to app.extensions. The same move is needed across many screens: the subject picker bottom sheet, the sub-accounts settings, the camera detail form, the home fragment and the paywall host. So the fix here is mechanical. I point observeLiveData, openActivity, setSafeClickListener, showErrorDialog and showNoInternetDialog at app.extensions. I leave openActivityAndClear under extensions, the same way the camera form keeps getText2 and the home fragment keeps hideItem and observe. It probably has not moved yet, and I will check that it still resolves there.

I don't want to use a wildcard import or a typealias shim. They would hide which helpers moved and which stayed, and the other screens use explicit per-symbol imports. The risk is two same-named functions, one in each package, leading to the wrong overload. Compiling settles that. Behavior should not change, so the real check is a clean build plus the existing UI tests. No new test is needed.